The generated binding for the "group by various artists" dialog switch no longer lines up with the accessor names on SortState. That model now exposes its observable flags under is-style names. The binding still calls get-style accessors, so it does not compile against the current model. The switch's checked state and its enabled state need to bind to the model again, and toggling the switch has to write back to the enabled flag as it did before.

Today DialogMenuSwitchBinding2 reaches SortState in three places. The inverse listener reads the switch with DialogMenuSwitchViewBinder.isSwitchChecked and writes the value into getGroupByVariousArtistsEnabled(). The dirty-flag block under 41 reads getIsGroupByVariousArtists(). The block under 42 reads getGroupByVariousArtistsEnabled(). These get-style names no longer match the model's is-style accessors, isGroupByVariousArtists() and isGroupByVariousArtistsEnabled(), which still return ObservableBoolean. The simplest fix is to rename the three calls and leave the dirty bits, the null checks and the listener logic alone. Other bindings need the same move; ForYouReasonBinding3 still calls localViewData.getIsSimpleText().

One alternative the code hints at is reading a plain boolean, the way FilterDialogMenuBinding handles its filter fields. I'm not doing that here. These two fields have to stay ObservableBoolean: the listener calls set() on the enabled flag, and the checked value is probably registered for change updates, so a plain boolean would break both two-way binding and refresh. I still need to check that SortState has no other callers of the old names.

A test should confirm three things: the switch shows isGroupByVariousArtists, its enabled state follows isGroupByVariousArtistsEnabled, and toggling it updates the enabled flag. It should also cover a null SortState, where nothing should be read or written.